Event-bus posting goes through several differently named helper classes in separate packages. They have inconsistent method names (send, post, sendEvent, a/b), and each call needs a sender object. This file should post its turntable countdown-complete event through the shared common event-bus utility, like the rest of the codebase is moving to.

In RoomTurntableCountDownObserver, onComplete clears viewModel.shown, hides viewModel.mBinding.root, and then calls EventBusSender.sendEvent(viewModel, "turnate.count.down.complete", Boolean.TRUE) from the events package. Other call sites use the same kind of helper under other packages and names, such as events.EventBusSender.send, eventbus.EventBusSender.post, and the one-letter a/b methods. That makes the code hard to follow. I am routing everything through com.talverel.common.event.EventBusUtils.INSTANCE, which some adapters are also being moved to for registerEventBus and sendStickyMessageEvent. Its sendMessageEvent takes only a key and a value.

The viewModel argument is therefore no longer passed. I should check whether the old helper used that argument for anything beyond scoping before I drop it. The key string stays "turnate.count.down.complete" even though it is misspelled, because subscribers probably match on it. The order in onComplete stays the same: state is reset and the view is hidden before the event goes out. A test should confirm that completing the countdown posts exactly that key with Boolean.TRUE after the root is set to GONE.